In the mail and bank tests, the seeded quick-play account "an" has no record of today's daily bonus. After logging in, the daily-bonus flow probably gets in the way of the mail and bank checks. The login helper should seed an account that has already claimed today's bonus.

The `login` helper in MailAndBankTest starts TestServer with two accounts. The first is "an", a quick-play account of type 3 keyed by LQ.email, holding 50000 ag and the given mails. The second is "binh" with a password. It then builds Home3C and taps bt_choingay. Account "an" carries no bonus field. I suspect the server, or the client after login, treats "an" as eligible for today's daily bonus, which could pop a dialog or change ag and upset the mail and bank assertions. The server-side handling of a "bonus" key still needs a look, along with how the client shows the bonus.

My plan is to add a "bonus" field on "an" set to today's date in yyyy-MM-dd, computed with SimpleDateFormat and new Date(). Because the date comes from the clock at run time, the seed never goes stale. A fixed literal would break the next day. One edge case is a run that crosses midnight, which is unlikely to matter. The tests should still start from 50000 ag with no bonus interruption.